When the OTA time is written from the meter OTA setup screen, the meter sometimes reports the old time on the first read-back. Instead of reading again, the screen stops and never finishes, so the new schedule (for example 04:15) never reaches the app's stored settings. It should keep re-reading about a second apart until the meter reports the new time, and show the BLE failure error only after repeated failures. This also needs a regression test that reproduces a meter whose first read-back is stale.

In `MeterOTASetupViewModel`, the retry step after a read-back that does not match picks its next observable by `retryTimes`. The two branches are swapped. Once `retryTimes >= 3`, it sets `liveStatus` to `Status.NONE`, shows `hud_ble_failed`, and then returns a 1000 ms timer, so it keeps going after giving up. Below that limit it returns `Observable.never()`, so the first mismatch stalls the flow for good. A single stale read-back is therefore enough to leave the screen hanging. The fix is to swap the branches: never once the limit is reached, a 1000 ms timer before that. Nothing else about the retry logic needs to change. The counter presumably increments somewhere upstream, which I still want to confirm.

The current `j98_otaTimeWrittenAndReadBack` only covers a meter that holds the new bytes at once, so it passes either way. I'm moving its setup into a private helper: load the new image, open the schedule, pick 04:15 and confirm. That helper returns the setup activity so a second test can reuse it. I'm also having the existing test assert `updateHour` and `updateMinute` from `KGUtils.getEz2Setting()`, not just the raw bytes.

The new test fakes the lag with a subscription on `EZ2Meter().readObservable()`, which runs on the BLE thread before the screen's 500 ms read-back. On the `OTA_ORDER` reply it copies the old bytes back into offsets 16–17 and marks the meter stale. On the next `GROUP_SETTING` reply it writes 4 and 15 and clears the mark. This forces exactly one mismatch followed by a correct value. The subscription is disposed in a `finally` so it cannot affect other tests. The test should pin down that the screen finishes and the stored setting reads 4:15.